Editing a saved memory leaves its glasses sync state untouched. If the user changes the text or the reminder, the glasses still hold the old copy and its reminder/TTS state looks settled, so the update is never pushed. When an edit really changes content or reminder, the glasses state should reset and the record should count as pending again. A no-op edit should keep its state.

Right now this BindingAdapters class only carries the stabilize-task helper. Nothing reacts to a MemoryRecord being edited, so glassTtsStatus, glassTtsAttemptedTime, glassTtsFailReason and glassSyncedTimestamp keep whatever they held before. That is probably why the glasses never get the edited version. I'm adding a static helper that takes the old snapshot, the edited record and a caller-supplied `now`. Passing `now` in, rather than reading the clock inside, keeps it deterministic for tests. When the record changed, it zeroes the TTS status, attempt time and synced timestamp, clears the fail reason, and sets glassPendingStartTime to now.

"Changed" means the trimmed content differs (null counts as empty), or hasReminder flips, or reminderTime differs. Edits that only add or remove leading or trailing whitespace don't count. A null old record returns early, because without a snapshot I can't tell what changed. Callers on the edit path still need to be wired to call this, and I need to look at where edits are saved. Tests should pin the null-old case, a leading/trailing-whitespace-only edit leaving the fields alone, and each of the three triggers resetting all five fields with the given now.